The test helpers always hand the app a PNG when a photo is picked from the gallery. Real gallery photos are usually JPEGs, which have no alpha channel. So nothing checks that the eraser still makes erased pixels transparent for such photos. The tests should be able to pick a photo saved as a JPEG, so this path is covered the way users actually hit it.

Right now `Screens.choose(String, Bitmap, boolean)` saves the bitmap itself with `save(photo, "picked.png")`, and `save` always compresses as PNG. A test has no way to control the file format the activity decodes. I'll split `choose` so that a new overload takes a `Uri` that is already saved. The bitmap version then just saves to "picked.png" and delegates to it, so existing callers keep working unchanged. `save` will pick JPEG when the name ends in ".jpg" and otherwise stay PNG. Letting the file name drive the format fits how a gallery file looks, and it avoids adding another parameter. Passing a `Uri` rather than a format flag also lets a test build any file it likes.

JPEG is lossy, so the eraser test can no longer compare against exact colours like RED. It should compare pixels with the photo as decoded and shown. Comparing `getPixels` arrays is likely safer than `sameAs`, because `sameAs` probably also compares config and the hasAlpha flag. The test should still check that erased pixels along the stroke have alpha 0, and that untouched corners match the shown photo. On the app side, a copy of a decoded JPEG is probably not marked as having alpha, so `EraserActivity` needs `setHasAlpha(true)` on its ARGB_8888 copy.